On the preferential screen, pull-up paging can skip pages. When a page's response is dropped, fails or comes back empty, the next pull-up asks for the page after it, so rows never appear. Pull-down also leaves stale rows on screen until the new data comes in. Both the bulletin and coupon tabs should page reliably.

Today onPullUpToRefresh increments bulletinPageIndex or couponPageIndex before calling loadPreferInfo or loadCouponPool. The index moves forward even when nothing is appended, so a lost or failed page is never requested again. I want to derive the index from what is actually displayed: ceil(list.size() / listPageSize), written as (size + listPageSize - 1) / listPageSize. After full pages this gives the next page. After a partial last page it asks for the page after that one. I prefer this to rolling the counter back in every error path, because the list itself is the source of truth.

On pull-down the lists are cleared, but the adapters are not told, so notifyDataSetChanged has to follow each clear. CouponListActivity and BulletinListActivity get the same treatment. A test should drop one pull-up response and check that the next pull-up requests the same page index.